The adapter for a contributor's nested picture object (ContributorNew.Picture1) is named CropInfoAdapter, which wrongly suggests it handles crop info. That object now needs a name that follows the same naming pattern as the other generated adapters, so readers can tell which type it handles. Every place that uses it has to follow, and parsing and serialising must not change.

The object that reads and writes ContributorNew.Picture1 is called CropInfoAdapter, but its type is a picture, not crop info. It sits beside ContributorNewCropInfoAdapter, which really does handle the cropInfo list, so the two are easy to confuse. The cause is naming alone. The Picture1 object has a single cropInfo response key, which is probably where the old name came from. I am renaming it ContributorNewPicture1Adapter, which matches the ContributorNew-plus-type pattern used by ContributorNewPictureAdapter and ContributorNewCropInfoAdapter, and moving it to match.

In ContributorNewPictureAdapter, index 2 of the field loop in fromJson, and the toJson write under the "picture" name, both call the old object. Both need to point to the new name and keep the obj().nullable() wrapping. Behaviour stays the same. Any other callers of CropInfoAdapter still need checking across the project. A round-trip test through ContributorNewPictureAdapter should confirm that a nested picture with cropInfo, and a null picture, are unchanged.